Teachers and students have no timetable to work with. There is no way to load a day's classes, tests and events, with paging, search, filters and a my/all mode. Teachers cannot create, edit or delete their own events, and a test on the timetable cannot be opened through its link. A timetable screen is wanted for planning the day.

The data layer today stops at attendance: after submitAttendanceFeedback the manager moves straight on to fees, and there is nothing for timetable entries or test links. The screen and its presenter will go through DataManager, so this class has to provide the methods the interface declares. Each one just passes through to the Retrofit service, the same way the attendance methods do. That means getTimetableEvents with date, optional studentId, limit, offset, search, filters and mode; delete by event id, create with a JsonObject body, and update by event id with a JsonObject body; and getTestLink by batchTestId. I keep them as one-line delegations and add no logic here.

The nullable Int studentId matters. A teacher's own view probably sends no student, and Retrofit then drops the null query parameter. The interface, ApiService and the new models change alongside this. A test should check that each call forwards its arguments unchanged to the matching ApiService method.